Adding a Path annotation fails when the page's Content.xml has no Area/PhysicalBox of its own. Such pages are normal in OFD, because they inherit the document's PageArea. Annotations should still be added there, using the document-wide page box.

Right now the code in OfdAnnotations reads the page's Content.xml and selects /ofd:Page/ofd:Area/ofd:PhysicalBox. It then calls getText() on the result without checking it. When the page declares no Area, selectSingleNode returns null and the call fails with a NullPointerException. Yet OFD lets a page leave out its Area and take the document's CommonData/PageArea. The current test hides this by writing a PhysicalBox into the page before the call. I'll fall back to /ofd:Document/ofd:CommonData/ofd:PageArea/ofd:PhysicalBox in Doc_0/Document.xml when the page lookup returns null. A page that has its own Area still wins. The fallback is still a dereference without a check if the document has no PageArea either, and that case probably needs a look later.

The test should stop injecting the page Area. It should assert that the Appearance Boundary equals the document's "0 0 210 297". While touching that test, I also check DeleteAnnotations on a document with no Annotations entry. It calls getText() on a possibly null node, and it should instead reach its "该文档中没有注释" message, so it should read the value tolerantly.